Each time the theme flow emits, the calendar pager gets another page-change listener, and the earlier ones are never taken off. After a few theme changes, one page swipe fires several callbacks, some still bound to adapters that were already replaced. Only the current setup should react to page changes.

In ThemeCollector, each emission builds a new calendarAdapter and a CalendarPageChangeCallback wrapping it. That callback is registered on the ViewPager2 from owner.owner.calendarBinding.viewPager. Nothing holds a reference to the callback, so it can never be unregistered. Every emission therefore adds one more listener, and the old ones keep references to stale adapters and keep doing work on each page change. The fix is for the collector to remember the callback it last registered. On the next emission it unregisters that one, registers the new one, and stores it. The pagerAdapter assignment stays as it is, after setup.

On the first emission there is no previous callback, so the unregister has to be skipped when the field is null. Because the field lives on this collector instance, a fresh ThemeCollector starts with a null field. If collectors are ever recreated against the same pager, an earlier instance's callback would probably not be unregistered, which is worth checking. A test should emit the theme twice and then change the page. It should confirm that exactly one callback fires and that it uses the latest adapter.